When a FlowLayout has padding and its size is left to wrap its content, the measured size ignores that padding, so the last line of children gets cut off. The wrapped size should include the padding on every side, in both orientations.

In onMeasure, the final step passes maxWidth and maxHeight straight to resolveSize. In the vertical orientation the two values are swapped, so the line extent becomes the height. Padding never enters either value. As a result, a wrapped layout is exactly as big as its children, while the children themselves are probably already placed inside the padding. I still need to check that onLayout offsets them by getPaddingTop and getPaddingLeft. If it does, the bottom padding and the end of the last line fall outside the view.

I add padding in each branch of the orientation check, after any swap. That way left and right padding always go to the width and top and bottom padding always go to the height. The code suggests a shortcut: fold padding into maxWidth and maxHeight before the branch. That would be wrong in vertical mode, because the swap would send top and bottom padding to the width. With EXACTLY specs, resolveSize still returns the parent's size. With AT_MOST, the padded size is still capped by the limit.

The existing wrapping test should set a top padding of 4 and a bottom padding of 6. It should expect every child top to move down by 4 and the measured height to go from 70 to 80, which includes both paddings.